The location permission prompt in the printer Wi-Fi setup flow is handled by different dialog classes from one screen to the next. The Wi-Fi list screen uses a generic module-connect helper, while printer selection uses its own location guide dialog. The permission-helper and toolbar calls are also spelled differently in different places. Every screen that needs location access before scanning for Wi-Fi should use the same location permission dialog and the same permission-helper API. Then behaviour and wording stay consistent, and the older duplicates can be retired. What users see in the scan flow should not change.

Right now WifiListActivity keeps a field named connectHelper of type ModuleConnectHelper, created in initViews from getHostFragmentManager(). It checks permission with permissionHelper.isGranted() in three places. In onCreate it is combined with WifiUtil.isLocationEnabled before calling startWifiScan. In checkLocationPermission it decides between requestLocationPermission and permissionLauncher.launch(null). Inside startWifiScan it guards the scan. The refresh button comes from binding.toolbar.addRightImage. Other screens are moving to a shared LocationPermissionDialog and to allGranted()/request() on the permission helper. SelectPrinterActivity is dropping LocationGuideDialog, and ConfigureGuideActivity is dropping hasPermission(). This screen is the one still on the old names.

I'm replacing the import and the field type with app.dialog5.LocationPermissionDialog and building it through its newInstance(getHostFragmentManager()) factory. I'm keeping the field name connectHelper so that the listener wiring in bindListeners keeps compiling. Those calls still need a check against the new dialog's API, though. SelectPrinterActivity now uses setConfirmCallback instead of setListener, so any listener setter used here has to match. The three isGranted() calls become allGranted(). The conditions stay otherwise identical, so the combined permission-and-location guard in onCreate and startWifiScan still needs both to hold before scanning. The toolbar call becomes addMenuIcon, which is probably a rename in the shared toolbar.

I'm doing a straight substitution rather than inventing a screen-specific wrapper. The point of the task is a single dialog and a single helper vocabulary. A wrapper would reintroduce the divergence. Renaming the field would cause churn without changing behaviour.

Edge cases to keep intact: with permission granted but location services off, onCreate must still skip the scan and show no dialog. The empty page's action then routes through checkLocationPermission. When permission is granted, checkLocationPermission must still launch the settings launcher rather than re-requesting. A test should pin down each branch. That means onCreate with all four combinations of permission and location state, checkLocationPermission for granted and denied, and the dialog being created with the host fragment manager. Any other callers of ModuleConnectHelper or isGranted() probably need the same migration.